The presenters wrap every request chain in an explicit `(Disposable)` cast before passing it to `addSubscribe`. This includes `ReleasePresenter`'s release, gather, experience and company-pages calls, plus the same pattern elsewhere. The cast adds noise and triggers redundant-cast warnings. It can also hide a type mismatch until runtime instead of failing at compile time. The presenters should register these subscriptions without the casts. Behaviour must stay the same: each request is still tied to the presenter's lifecycle and is disposed with it, and results still reach `mView` on the same scheduler.

Every request method in `ReleasePresenter` follows the same pattern. It builds a `HashMap` of parameters and calls the matching `getOwnApi()` method. It applies `RxUtils.rxScheduler()` through `compose` and subscribes with a `CommonSubscriber<…>(mView)`. It then passes the result, cast to `Disposable`, into `addSubscribe`. `subscribeWith` returns the subscriber it was given, typed as that subscriber. So the cast only makes sense if `CommonSubscriber` were not already a `Disposable`. Since `addSubscribe` accepts what it is given, `CommonSubscriber` very likely already is one, probably by extending one of RxJava's disposable subscriber bases. In that case the cast is redundant. I still want to confirm `CommonSubscriber`'s supertype and `addSubscribe`'s parameter type before relying on this.

I prefer simply dropping the cast over two alternatives. One is keeping it with a suppression. The other is rewriting the calls to subscribe first and store the `Disposable` in a local. Dropping the cast keeps the fluent chain intact and changes nothing at runtime. It also turns a wrong subscriber type into a compile error rather than a `ClassCastException` when a screen makes a request. If `CommonSubscriber` turns out not to implement `Disposable`, the compiler will say so. That would reveal a real problem the cast was masking, not one I introduced.

The same cleanup belongs in the sibling presenters, such as `C_MePresenter`, `ScreenPresenter` and `Searchpresenter`, where the `io.reactivex.disposables.Disposable` import becomes unused once the casts go. In this file I need to check whether anything else still references `Disposable` before removing its import. There is also an unchanged comment above the release call saying the cast is needed because `addSubscribe` takes a `Disposable`. After this it no longer describes the code and should be reworded or dropped. Relatedly, `HomeAdater` casts each welfare entry to `String`. If `getWelfare()` is a typed list of strings, that cast is redundant for the same reason and can go too.

Nothing about the request parameters or the `onNext` handlers changes. For example, `CompanyPagesdata` still sends the category under `"type"`, and the experience call still uses `experiencedata` with `ExperienceBean`. A test should pin down two things. First, the project compiles without the casts. Second, a subscription started through any of these presenters is still added to the presenter's composite and disposed on detach. That means a detached view must not receive callbacks from an in-flight release or gather request.